Every Robolectric test class across the modules (commonbiz, demo_saas, bindhouse) repeats the same `@Config(application = ComponentApplication.class)` line. A new test that forgets it silently runs under a different application. The tests should get `ComponentApplication` by default, set in one place rather than per class.

Today each test class, such as ImagePrevActivityTest, ShareUtilsTest and LoginActivityTest, is annotated with `@Config(application = ComponentApplication.class)` and imports that class and `Config`. Without the annotation, Robolectric falls back to other configuration. The per-class repetition is the only thing holding the tests to `ComponentApplication`, and a forgotten annotation could leave the app setup that many of these tests rely on not done as expected. Tests touching `CacheUtils`, `UserInfoManager`, the share SDK or `StandInServer` are examples.

I want the application declared once per module's test setup, probably a Robolectric properties file or the test manifest, outside these classes. I prefer that to a shared base test class, which would force inheritance and still be opt-in. The demo_saas and bindhouse modules need the same module-level setting, or their tests lose `ComponentApplication`. With the annotations stripped, the `Config` and `ComponentApplication` imports become unused and go too. Each suite should still pass unchanged. A check that the application context is a `ComponentApplication` would pin the default.